The proximity sensor wrapper's public methods carry an unexplained "2" suffix: acquireWakeLock2, releaseWakeLock2, createWakeLock2 and destroy2. The voicemail player has the same quirk in its pause2 method. Meanwhile the log messages inside these methods already say acquireWakeLock(), releaseWakeLock(), createWakeLock() and destroy(). The odd names make the API confusing to read and call, and they don't match the logs. The methods should be renamed to their plain names, with behaviour unchanged and every caller still working.

Right now ProximitySensor exposes acquireWakeLock2, releaseWakeLock2, createWakeLock2 and destroy2. Inside the class, createWakeLock2 first calls releaseWakeLock2 and, when proximity is supported, calls acquireWakeLock2 at the end. destroy2 releases the lock and then unregisters the sensor listener. The orientation handling calls createWakeLock2 with true when active for calls and with false otherwise. Every debug log already uses the unsuffixed names, so the suffix is unclear and the code disagrees with its own logs.

The fix is a straight rename to acquireWakeLock, releaseWakeLock, createWakeLock and destroy, with the internal calls updated to match. I'm not adding unsuffixed wrappers that delegate to the old methods. Keeping both names would leave the confusion in place. The method bodies stay as they are: the release-before-create ordering, setReferenceCounted(false), the Lollipop target annotation and the null wakeLock branch are all untouched. Before renaming to destroy and pause, I need to check whether any superclass or interface in the hierarchy already declares those names. A plain rename must not accidentally turn these into overrides or clash with an existing signature.

Callers have to move in step. VoicemailPlayer calls callScreenController.destroy2 in stopPlayback, releaseWakeLock2 and acquireWakeLock2 in its click handler, and releaseWakeLock2 in onCompletion. Its own pause2 becomes pause, and the call in the click handler changes with it. Other files are probably affected too, so I'll search the project for any remaining suffixed references, including reflection or string lookups, and make sure the build compiles. Since behaviour is meant to stay the same, a test should check that a wake lock can be created, acquired and released, that destroy releases it and unregisters the listener, and that voicemail play, pause and completion still acquire and release the lock as before.